The ad adapter interface uses numbered method names for splash and interstitial loading, loadSplashAd2 and loadInterstitialAd4. These names are confusing for anyone writing or calling an adapter. The methods should carry plain, descriptive names, consistently across every network adapter, with behavior unchanged.

In GdtAdAdapter, splash and interstitial loading are overrides of AdAdapter methods named loadSplashAd2 and loadInterstitialAd4. The numeric suffixes say nothing about what the methods do, and every adapter repeats them: Gdt, Mob, Baidu, Beizi, Tanx, Cached, Meishu, Oneway, MobRewardVideo. I want the plain names loadSplashAd and loadInterstitialAd. Parameters and bodies stay exactly as they are. Adding new methods alongside the old ones and delegating would leave two names for one operation, so a straight rename is cleaner. Because these are @Override methods, the compiler rejects any implementation that is missed.

The rename has to happen in the AdAdapter interface itself and probably in every call site that dispatches through it, and those still need a check. Since we are editing these signatures anyway, I'll tidy a few misleading parameter names in other adapters, such as Baidu's midView and MobRewardVideo's defaultCtaId. Beyond a clean build, a test should confirm that a splash and an interstitial request still reach the Gdt adapter's loading paths.